On the update-item screen, edits to additional-item rows are not kept per row. Rows that are added, removed or recycled report edits under the wrong row, so typed names and amounts get lost or land on other entries. Each additional item should keep exactly what was typed into it.

In the additional-item adapter, both text watchers forward every edit to AdditionalItemListner. The name watcher passes the edited text and the amount field's current text. The amount watcher passes the name field's text and the edited text. Both hand over the `position` captured when the row was bound. The watchers run after every keystroke, so the listener sees each intermediate value, such as "1" and then "12". Once rows shift through adding, removing or recycling, that captured index is stale. The activity also keeps a single AdditionalName/AdditionalAmount pair rather than writing into additionalModels per row.

I'll pass holder.getAdapterPosition() so the callback gets the row's live index. That pairs with the activity writing into additionalModels.get(position). The product adapter and ItemListner need the same treatment, and the interface doc should say both callbacks get the live position. A NO_POSITION (-1) during removal would break get(position), which probably still needs a look. A test should edit several rows, add or remove one, and check that each model holds its own text.